When a stream starts without a callsign, the saved record of the unclosed session keeps the callsign left over from an earlier stream. Stale session state then pairs one stream's details with another stream's callsign. The saved record should match the current stream, with no callsign when it has none.

In StopSessionHelper the editor writes the unclosed-session record: UNCLOSED_STREAMID from Utils.getUserName(), plus stream type, id, session id and ssid. UNCLOSED_CALLSIGN is written only when mCallSign is not empty. Every other key is overwritten on each save. The callsign key is the only one that can outlive its stream. The comment even states this as intended, but it leaves a record that mixes two sessions. Whatever reads that key later, probably the code that closes a dangling session, would then act on the wrong callsign.

The fix is to remove UNCLOSED_CALLSIGN in the empty case, in the same editor transaction. That way the whole record is replaced together. I could write an empty string instead, but removing the key keeps "absent" meaning "no callsign". Readers that pass a default should already handle a missing key. I still need to check how the reader treats a missing key versus an empty one. The comment needs updating to match.

A test should save a session with a callsign, then save one with an empty mCallSign, and confirm UNCLOSED_CALLSIGN is gone while the other keys hold the new values.